The server-type check (PRD versus STG/DEV) is reached through the general internal Utility helper, and callers use it inconsistently. Some call getServerType, others getTestServerCode or isPrdServer. Server selection should go through one settings-focused entry point so every URL builder agrees on the server environment.

In ThemeUrl, the URL starts from BASE_URL plus mPath. When Utility.getServerType() is anything other than ServerType.PRD, it is rebuilt from STG_URL. Other classes ask the same question in other ways: the OAuthUrl classes and TwitterController call getTestServerCode, and GoogleAnalyticsSender calls isPrdServer. Server environment is an app setting, not a general utility. I am moving it behind AppSettingUtils, where getServerType returns AppSettingUtils.ServerType and isProductionServer covers the boolean case.

Here I switch the comparison to AppSettingUtils.getServerType() against AppSettingUtils.ServerType.PRD and leave the URL logic as it is. Utility moves from internal.tool to common.tools, so the import changes too. I keep that import, though this hunk no longer calls Utility directly; whether it is still used elsewhere in the file needs a look. The same edit goes into every other caller. A test should check that PRD gives the BASE_URL form and any other server type gives STG_URL with the same path.